The shared format fields on the base fragment have misleading names. The field called dateFormat actually holds the time format pattern, currentDate holds the date format, and dateLabel holds a short date format. Code comments have to warn readers that the names lie, which makes mistakes likely. Each field should be named for what it holds, and the fragments that use them should keep showing dates and times exactly as they do today.

In BaseAppFragment's setup, currentDate reads preferenceReader.getDateFormat(). dateLabel is derived from it through PeriodUtils.getShortDateFormat. dateFormat gets preferenceReader.getTimeFormatPattern(). So in ReminderListFragment, which formats times, every SimpleDateFormat, DateFormatter.formatMillisWithSeparator and DateFormatter.reformatTime call passes something called dateFormat, with a comment admitting the name is wrong. I want the names to match the contents: dateFormat for the date pattern, timeFormat for the time pattern, shortDateFormat for the derived one. Fixing call sites while keeping the old names would leave the trap in place, so I'm renaming the fields themselves.

The tricky part is that dateFormat keeps existing but changes meaning. A missed call site would still compile and quietly pass the date pattern where a time pattern belongs. So I have to rewrite every use together. That covers the reminder list's next-reminder text and row times. It covers the record editing date and time fields, and the start and end dates in the PDF and export reports. I also need to check any other subclass of BaseAppFragment that touches these fields. The read order still matters, because shortDateFormat depends on dateFormat. A test should check that reminder times and record dates render exactly as before for a given date/time preference pair.